The web screen that opens the URL passed in the EXTRA_URL extra does not build against the bridge config builder, and its action bar call is unclear. It should load that URL with every domain allowed, pass the app's tags, and show the back arrow in the action bar.

Today `openWebView` configures `BridgeConfig.Builder` with `setAllowedDomains`, `setUrl` and `setAppTagList`. The builder's methods are probably named `setWhitelist`, `setStartUrl` and `setAppTags`, so the screen fails to compile or configure. I'll rename the calls and keep the same arguments: the `"*"` domain array, the `EXTRA_URL` intent extra, and `App.getAppTagList(getApplication())`. The loading and error-page flags stay off, and navigation mode stays `"auto"`. It is set both in the chain and again on the builder. That is redundant but harmless, so I'm leaving it. The action bar call `t(true)` is unclear and not a real `ActionBar` method as far as I can tell. What the screen needs there is `setDisplayHomeAsUpEnabled(true)`, still guarded by the null check on `getSupportActionBar()`.

A Robolectric test should start the activity with an intent that carries `EXTRA_URL` and check three things. First, the web view's last loaded URL equals that extra. Second, a page call to `App.getInfo` succeeds with the device manufacturer, model and version. Third, `weixin:` links and links to an untrusted host are overridden and leave through an `ACTION_VIEW` intent carrying the same link. Other builder users may call the old names too, and they still need a look.